Composer calls across the compose UI code use an unclear method name, `W()`, on the paths that skip a group's body and on the defaults path. Readers cannot tell what the call does. It should read as what it means, skipping to the end of the current group, consistently in every file.

Right now, when a composable's body is skipped, or when defaults are valid and bit 0 of the changed mask is set, the code calls `composer.W()` and then keeps the caller's modifier or arguments. The call sits exactly where the runtime skips over the rest of the current group. The nearby comments describe that behaviour, but the name itself says nothing. I am renaming the call to `skipToGroupEnd()` at each site rather than adding another comment. A comment would leave the opaque name in the code, and the same call appears in many files, such as HeaderBarKt, GridLinesKt, GuideTimelineKt and SearchComposablesKt.

The behaviour must not change. The assignments around each call stay as they are: `resolvedModifier = modifier` in both places in HomeScreenUtils, and the `endRestartGroup` handling after the else branch. The method on the composer type has to carry the new name, and I probably need to check that no call site still uses `W()`. A test should confirm that skipped recompositions still pass the caller's modifier to the restart scope.